The helper that turns density-independent sizes into pixels is called `o00000_2.OooO`, and nothing in that name says what it does. It is used for dialog heights, ad heights, grid spacing and cover sizes. Please give it a clear, descriptive name everywhere so sizing code is readable and easy to review.

In this bottom-sheet fragment the peek height comes from `o00000_2.OooO`. With an activity, it takes the display's real size, which includes the system bar area, and subtracts `OooO(44f)`. Without one, it falls back to `OooO(600f)`. The same helper sizes native ad views to a 170 height, grid spacing of 3, and 80-square cast covers. Every call treats it as a dp-to-pixel conversion, probably scaled by display density, but the name hides that. I'll rename it to `dpToPx` rather than wrap it in a new alias. A wrapper would leave two names for one operation.

Both the Float overload (44f, 600f) and the Int overload (170, 3) are in use, so both need renaming. Every caller has to change, including the fully qualified `kotlin.jvm.internal.o00000_2` references. Comments that mention the old name should follow, and a few ad listener comments still need a look. Behaviour should not change. A test should check that the dialog height still equals real height minus the converted 44, or the converted 600 when there is no activity.